When a password error comes in on sign-up, its observer checks and changes the date-of-birth day layout instead of the password layout. It should look at the new-password layout's password toggle. It should also plug into the lifecycle library's standard observer API like the other sign-up observers.

Today PasswordFieldErrorObserver implements an interface with the unclear name j.u.v through a method a. It decides whether to act by comparing an unclear field, o0, on binding.dobDayLayout against 1. It then turns off password visibility toggling on that same day-of-birth layout. The password field is not the one being checked or changed, so the toggle logic is tied to the wrong widget. After that, it focuses zipPinInput and sets the error. Focus must come first because setError shows its popup only on a focused field, and that order stays as it is.

I am rewriting the observer on androidx.lifecycle.Observer with onChanged, as the sibling observers are switching to. I am also pointing the check at newPasswordLayout.getEndIconMode() compared with TextInputLayout.END_ICON_PASSWORD_TOGGLE, rather than keeping the bare field read and magic number. The registration site probably still needs a look to confirm it passes this as an Observer. A test should pin down two things. When newPasswordLayout uses the password-toggle end icon, a posted error disables toggling on newPasswordLayout and leaves dobDayLayout alone. zipPinInput then gets focus and the error text.